The first-foot ages tool screen (TuoixongdatActivity) relies on unclear helper names for its toolbar setup, so it is hard to read, and it needs to open and work in a Robolectric test. The screen should use the standard action-bar calls: an empty title and an Up button.

Right now TuoixongdatActivity passes its toolbar to k(), then calls c()?.v("") and c()?.r(true). It also pulls its view ids through an import of com.google.firebase.xi0. From the comment and the toolbar type, these are probably setSupportActionBar, supportActionBar, setTitle and setDisplayHomeAsUpEnabled. I'll write those AppCompat names directly so the code says what it does. I won't add a wrapper around the cryptic ones. The comment about the empty title stays accurate.

For ids, I'll alias com.privetro.lichvannien.R.id as xi0, as the detail fragment does, so lookups like xi0.U2 stay as they are. I still need to confirm that U2 exists in R.id. I also need to check that g4 extends AppCompatActivity, because otherwise setSupportActionBar will not resolve. A Robolectric test should open the activity with its intent, pick a birth year and a viewing year, submit, and then check the can chi name and the hợp and kỵ year lists.